The upload-response callback for PAN card images still works against JSON and HTTP types with opaque single-letter names and method calls such as `j()`, `q()` and `p()`. The rest of the network layer is moving to the real Gson and OkHttp types. Until this callback follows, it is hard to read, and it may no longer compile against the updated ApiManager. The behaviour must stay the same: a response without data, sUrl and sPath still produces the generic error, and the saved path is updated only after the upload succeeds.

Today `UrlResponseCallback.onSuccess` casts the response to `o_2` and then checks that it is an `r`. It walks the tree with `j()` to get an object, `q(...)` to test a key and `p(...)` to fetch one. It requires "data", and inside that both "sUrl" and "sPath". Only then does it read the two strings and call `ApiManager.uploadFile`. ApiManager and the sibling `ProfilePicUploadCallback` are being moved to `JsonElement`/`JsonObject` and OkHttp's `RequestBody`. `o_2` and `r` map onto `JsonElement` and `JsonObject`, `j()` onto `asJsonObject`, `q` onto `has`, and `p` onto `get`. I swap the imports and rewrite the guard with those calls, keeping the same three-key check and the same short-circuit order. That way a missing "data" still falls through to the `ResponseError` branch instead of throwing.

In `uploadFile`, ApiManager now asserts `serviceModule.profileModule!!`, so `profileModule` is probably declared nullable. I make the same `!!` assertion in the nested success callback before calling `updateKycPanUrl`. The other choice is a null check with an error path, but that would be new behaviour, and matching ApiManager keeps the two consistent. One edge case: "data" could be present but not an object. `asJsonObject` throws there, as the old `j()` probably did, so I leave that alone. A test should feed a `JsonObject` with and without data/sUrl/sPath and check that the listener gets the generic error in the incomplete cases. It should also check that the upload runs with the given sUrl and that `updateKycPanUrl` receives "panCards3Url" with sPath only after the upload succeeds.